The refresh preference's sync-progress property is named `syncingCount`. The name suggests a count, but the value is really a fraction between 0 and 1, and that misleads anyone wiring it up. Give it a name that says it is a progress fraction, and keep the progress-bar behaviour exactly as it is.

`RefreshPreference` exposes `syncingCount` as a float. Its KDoc already calls it a fraction. Values strictly between 0 and 1 hide the refresh text, show the progress bar and set progress to the value times 1000. Zero, one and anything outside that range count as idle. So the name is the only thing wrong. I'll rename it to `syncProgress` and update its reads in `checkSynchronizeProgress()` and the comment that gives the 0.25 → 250 example. Adding a second alias property would only keep the confusing name around.

Callers have to follow. `SettingsFragment` sets the property from the loading-state collector: 0 for Idle, 1 for Finished, and the Loading value otherwise. Its view-model names and `it.percent` are misleading in the same way, so they probably get renamed too, and the Loading field and the state flow name need checking where they are declared. `SettingsInfoTest` should keep pinning 0.25 as busy with the bar visible, and 0 and 1 as idle.